The presenters tell their views how a network call went by posting bare numbers to the handler: 1 for failure, 2 for success, 3 for a server message. These are hard to read and easy to get wrong between sender and receiver. The outcomes should be named, and every presenter should use the same names.

In OrderDetailsPresenter, the HttpBack callback for getOrderDetails sends three codes. onFailure sends 1. onResponse sends 2, but only when the response is non-null, after storing it in mData. onMessage sends 3. Many other presenters, such as RecyclePresenter and SchoolMainPresenter, use the same 1, 2, 3 scheme. So the meaning of these numbers is an unwritten agreement, repeated in every callback and in whatever handleMessage reads them. I will send ERROR, RESULT_OK and MESSAGE instead, and keep the numeric values the same so that existing switch cases still match.

I still need to check where these constants come from. This class extends OrderCancalPresenter, not BasePresent directly, so the names must resolve through that chain. Other code may also define RESULT_OK with a different value, which should be checked. Control flow does not change: a null response still posts nothing, and onMessage here still does not save the message text. A test should confirm that each callback posts the same what-value as before.